Several fields in the menu code are named misleadingly. The menu's "paused" flag really means help is open. "hasSave" actually hides the Return row. The help screen calls its menu "game". The midlet's "menu" field holds the splash logo. Give them accurate names, leaving behaviour unchanged.

In MainMenu, `paused` is set to 1 in case 3, just before `helpScreen` is shown. While it is nonzero, `handleKey` returns early. HelpCanvas clears it when it hands the display back. `hasSave` is set true in the `MainMenu` constructor that takes an `Inroad`, and it has nothing to do with saves. It suppresses the "Return" row, drops the 20-pixel offset and lifts index 0 to 1. HelpCanvas keeps its MainMenu in a static field called `game`. The test stores a LogoCanvas in the midlet's `menu` field. I rename these to `helpOpen`, `hideReturn`, `menu` and `splash`, and update the comments that explain them.

I keep `helpOpen` as an int rather than turning it into a boolean. That keeps this a pure rename with no change in logic. The midlet class and anything else that reads its `menu` field probably need the same rename, and I still need to check them. MenuTest must follow. It assigns the LogoCanvas to `splash` and checks that `helpOpen` is back to 0 after help closes. The existing test should keep passing: the splash still moves to the menu by itself, and a -5 press after returning leaves the help page at 1.